Pointer input handlers in composed content only see the raw MotionEvent with coordinates shifted into their own bounds. They never get a per-pointer view of the event: a stable id for each finger while it stays down, screen and view positions, down state, and tool type. Multi-touch gestures written against pointerInput therefore cannot follow individual fingers reliably. Each event's pointers should be read once by the hosting view and handed to every element that receives the gesture.

Right now ComposeContentView extends ViewGroup directly. In onTouchEvent it hit-tests on a press and then walks the gesture's targets from innermost out, calling dispatch(event) until one consumes it. HitTarget.dispatch subtracts its origin from getX/getY and calls onPointerEvent. Nothing translates platform pointer ids into ids that stay fixed while a pointer is down and are not reused. Nothing gives raw screen positions either. So a suspend pointerInput element has no way to build per-pointer changes. I'll give the view a PointerTracker field and call track(event, this) once per event, before the loop, so every target shares one reading rather than each re-deriving ids and possibly disagreeing. dispatch then carries the event and that lc1 result. The tracker needs screen↔view conversion, so the view extends AnchorView. AnchorView becomes an abstract ViewGroup with toLocal and toScreen, which matches the composition local already named after it. The ViewGroup import goes away.

Other elements keep working through a default onPointerInput that falls back to onPointerEvent with origin-relative x/y, so only the pointerInput element has to change. For a cancel the reading is probably null. The tracker must also cope with mid-gesture pointer downs and ups. Tests should pin down that a pointer's id stays the same while it is down, that a second finger gets the next id, and that ids are never reissued. The existing timeout tests have to send events through the view's tracker.